When the system re-creates the planner screen, for example after a configuration change or after a process restart, it rebuilds the planner pages without their constructor arguments. The screen then fails. The own-menu page, and its sibling pages, need to survive re-creation and still reach the host's page pager and its "menu generated" message.

PlannerOwnMenu takes the host's ViewPager2 and the MessageOwnedMenuGeneratedBinding as constructor parameters. The adapter's createFragment passes them in. That works on first creation. The FragmentManager, though, re-instantiates fragments reflectively with a no-arg constructor, so a restored PlannerOwnMenu cannot be built with those references. The sibling pages PlannerCalendar and PlannerSuggestedRecipes share the same design and the same problem.

I could pass the views through arguments, but views are not parcelable. Holding them in the shared view model would leak the old views across re-creation. The simplest fix is to keep the fragment no-arg and make both fields getters. One finds view_pager_planner in the activity with ActivityCompat.requireViewById. The other binds message_menu_generated the same way on each access. That always yields the current activity's views. The catch is that the getters are valid only while the fragment is attached, because requireActivity throws otherwise. I need to check that no callback, such as a network response after detach, uses them late. The adapter's createFragment changes to no-arg constructors. A test should rotate or recreate the activity on each page, then confirm that no crash occurs and that the page still switches pages and shows the message.